Some callers in this codebase need to run a suspend block with a value in a different coroutine context, undispatched and with that context's thread-context elements applied, the way kotlinx's flow internals do. Today ComposedModifierKt offers no entry point for this. Callers that expect one under this class cannot resolve it, so those code paths do not build or run.

Right now ComposedModifierKt only has thin statics such as composed, which hands off to x6.Q. There is nothing here for callers that want to switch context undispatched inside a suspend call. The runtime already has this in kotlinx's ChannelFlowKt.withContextUndispatched, which takes the new context, the value, the countOrElement for thread-context elements, the block and the continuation. The new ContextCollector calls that same helper directly. So I am adding a static, runSuspendInTransaction, that forwards those five arguments unchanged. The name is unclear, but it is the one callers reach for. Re-implementing the context switch or the thread-context restore here would only duplicate kotlinx and risk drifting from it.

The return value has to pass through untouched, COROUTINE_SUSPENDED included, so the caller's frame suspends correctly. countOrElement should come from threadContextElements of the same context. A test should check that the block receives the value, that it runs with newContext as its context, and that the suspend marker and results are propagated as they are.